SharedPreferencesProviderFactory implements an unclear interface named a_2 and null-checks with an equally unclear b_2.c call. Readers cannot tell what contract it fulfils. It should use the standard javax.inject Provider and Dagger's null-check, matching the other factories, so the DI wiring reads plainly.

Right now the factory implements a9.a_2<SharedPreferences>. Its static provideSharedPreferences passes module.providePreferences() through a8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the same pattern runs through the sibling factories I'm converting alongside this one, such as TrackerFactory, ExecutorFactory and ServiceProviderFactory. I'll switch the interface to javax.inject.Provider<SharedPreferences> and the check to dagger.internal.Preconditions.checkNotNull. I'll keep the message text and the call to providePreferences exactly as they are, so behaviour on a null module result stays the same: it still fails with that message.

Wrapping the a_2 type instead of replacing it would only add indirection. Whatever injects this factory as an a_2 probably needs a look, because it must now accept a Provider. A test should check that get() returns the module's instance and that a null from providePreferences() fails with that exact message.